Three lifecycle problems in the onboarding activity. When the fragment container holds no intro fragment, pressing back does nothing, so the user can get stuck. When the video TextureView's surface is destroyed, its SurfaceTexture is never released. The asset file descriptor used to feed the media player is never closed. Back should always work, and these resources should be freed without leaking.

Right now onBackPressed only acts when the fragment found in fragment_container is an AbstractIntroFragment. It lets that fragment try first and falls back to super.onBackPressed if the press is unhandled. For any other fragment, or for no fragment at all, nothing happens and back is swallowed. The simplest fix is an else branch that calls super.onBackPressed, so default handling runs whenever no intro fragment is shown. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. This code never releases it itself; it only clears this.surface, and onSurfaceTextureAvailable sets a new one. So the texture probably leaks each time. Returning true hands the release to TextureView, and the comment has to change to match.

For playback, the AssetFileDescriptor goes to setDataSource and is then abandoned. MediaPlayer duplicates the descriptor during setDataSource, so I can close afd right after. I'll wrap the call in try/finally so the close also happens if setDataSource throws. Tests should check that back finishes the activity when a non-intro fragment or no fragment is shown, that it still goes to the intro fragment first, and that playback keeps working after the descriptor is closed.